Paged lists in the driver app are built on two separate helpers: the reset-apply list uses one, the maintenance list uses another. They have different APIs and different retry behaviour. We want every paged list on a single shared paging helper. Then refresh, load-more, the empty text and failure/retry all behave the same way and live in one place.

ResetApplyListFragment today builds a ListHelper through bind(), passing a Callback with onRefresh and onLoadMore. It then calls autoRefresh() and sets the empty text and background colour. Both callbacks go to getPresenter().loadResets(pageNo, pageSize, isLoadMore). The presenter then calls appendData, setNewData or onLoadFailed on the helper. MaintenanceListFragment does the same job through StatusLayout, which has its own Listener and an onRetry(status, retryCounter) path. The need is to consolidate both onto the new common.PageHelper. I move this fragment over rather than extending ListHelper, because the maintenance screen is moving to PageHelper as well.

The change here is mechanical. The field type becomes PageHelper, bind becomes init, and the listener becomes PageHelper.OnPageListener with refresh and loadMore. The kick-off call becomes refresh(), which asks for FIRST_PAGE. The presenter has to switch to setRefreshData, appendLoadData and loadFailed in the same step. setEmptyText and setBackgroundColor must exist on PageHelper, and that still needs a check. Another thing to check is that PageHelper.init adds its views to the fragment root, so the root must be a ViewGroup. A test should pin down that the first load requests page 1 and a load-more requests currentPage + 1. It should also confirm an empty first page shows "暂无申请" and a failed load can be retried by tapping.